On the goods details page, the struck-through "原价" (original price) label for 限购- and 折扣-style promotions loses its other paint settings, such as anti-aliasing, when the strikethrough is applied. The text looks jagged next to the other labels. The strikethrough should be added without disturbing how the text otherwise renders.

In `GoodsDetailsFragment`, the promotion switch handles case 0, and case 1 (labelled 折扣). Both make `tvOldPrice` visible, set its text, and then call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. That clears anything the TextView's paint already carries, such as anti-aliasing, and probably other default flags too. The old price gets a strikethrough but renders rougher than the surrounding text.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so only that one bit changes. I could instead use a `StrikethroughSpan`, but changing the flags in place keeps the current approach and is the smallest change. The same replace-all call appears in `CartAdapter` and `GoodsSelectDialog`, so I'll fix those in the same way.

Because the operation is an OR, running it again on a recycled view is harmless. It also means the strikethrough never gets cleared if a view that had it is later reused for a case that shows no old price. That path still needs a look. A test should check that after binding case 0 or 1, the paint keeps its earlier flags and also has the strikethrough bit set.